Click handlers and bind code all over the app cast `adapter.getItem(position)` to `TextBean`, or to `ToolsBean`, before they read fields. The casts add noise and can hide type mistakes until runtime. Item lookups should give back the adapter's element type, so callers can use the result directly without a cast.

In AIScriptActivity's item click listener, the adapter item is cast to `TextBean` twice: once to log its title through `AppLogger.print`, and once to pass that title to `AIScriptDetailActivity.start`. The same pattern runs through other screens. The cast exists because `getItem` probably returns a raw or `Object`-typed value, even where the adapter is declared over `TextBean` (`BaseListAdapter<TextBean>`, for example). The real fix is to make `getItem` return the adapter's type parameter in the base adapters. Then every call site can drop its cast. I prefer that to keeping the casts or adding typed helper methods to each adapter, because one generic return type serves every caller.

Once the return type is generic, the listener here reads `.title` straight from `adapter.getItem(position)`. The logging and the navigation behave as before. The other screens that cast get the same cleanup. The `ToolsBean` casts in the private-assistant fragments need a check: removing them drops a runtime type check, so the item type of those adapters should be confirmed. A compile of the whole project will show any adapter whose type parameter is not really `TextBean` or a subtype of it such as `ToolsBean`. A test should confirm that tapping a row still opens the detail screen with that row's title.